A text field's value has no way to read the selected text, or a limited stretch of text just before or just after the selection, the way Compose's TextFieldValue can. Callers such as the text toolbar and input handling need these pieces, including for reversed selections.

Today FieldValue holds the text and a selection packed into one long, with the start in the high 32 bits and the end in the low 32. Beyond constrain, which clamps a packed range into [0, length], it offers nothing for reading the text around the selection. Each caller would have to unpack the long and work out the order itself. The selection can run backwards, so the start may be greater than the end. I want one place that orders the two ends with min and max before it calls subSequence on the AnnotatedString.

I am adding three readers: the selected text, up to length characters before the selection's lower end, and up to length characters after its higher end. The backward reader clamps its first index at 0. The forward reader does its sum in long and caps it at the text length, so a very large length such as Integer.MAX_VALUE cannot overflow. The return type declared on the selected-text reader is unclear and needs a check against what subSequence actually returns. Tests should cover a forward and a reversed selection, a collapsed cursor (empty selection), lengths that run past either edge, and a huge length on the forward reader.